The debug message in SourceViewHolder and similar messages across the TV app go to a no-op logger (Loggers.NOP), so they never appear anywhere. Route them through Timber, the app's real logging library, so focus, sort and file-browser traces actually show up when debugging on a device.

Right now the SourceViewHolder constructor takes Loggers.NOP as a Logger2 and calls debug with the "📂 [FilesFragment] SourceViewHolder initialized" message. That call reaches no output at all. The same pattern repeats in FocusHandler, DialogDismissListener, DialogActionListener, OptionClickListener and ButtonLayoutLogger. I could swap NOP for some live Logger2, but that keeps the app's own wrapper in the loop. Going straight to Timber.Forest is simpler. It means a mechanical rename: debug becomes d, info becomes i, and setTag becomes tag. The message strings and format arguments stay exactly as they are.

I have to drop the app.log imports wherever they are no longer used. ButtonLayoutLogger keeps its Loggers import, and its comment still mentions Loggers.NOP, so that probably needs a look. Output now depends on a Tree being planted. A test should confirm the message reaches a planted tree when the holder is created.